The weekly price bottom sheet, the payment and splash dialogs, and the list item models each take their click and date-change callbacks as a separate callback type. Kotlin lambdas cannot be passed to them directly. They should accept Kotlin's standard no-argument function type, so callers can pass lambdas without wrapping them.

Today WeeklyPriceBottomSheet stores onDateChange as an ActionCallback, and its constructor takes one. WeeklyPriceApplyClickListener reads that field, checks it for null because it is optional, and calls invoke(). The models, BindingFragment's showAlert and showDialogWithAction, and the Kotlin dialog helpers use the same type. Kotlin callers probably need adapters to hand over a plain lambda. Since invoke() is already the call shape, I can switch to kotlin.jvm.functions.Function0 by swapping the type. I won't write a bridging adapter or keep both types.

In this sheet, only the import, the field type and the constructor parameter change. All users of the type have to move together, or some signatures will no longer match. That means the listener's local variable, SheetContentLambda, the two icon-with-text models and their getOnClick methods, the casts in ComposableContentLambda, BindingFragment's showAlert and showDialogWithAction, and the Kotlin helpers showInfoDialog and showMessage. The files not listed here still need checking for leftover imports of functions.ActionCallback. A test should build the sheet with a lambda and confirm it runs once when Apply is pressed. It should also confirm that a null callback is still skipped.